The drama "buy VIP" popup cannot be used as it stands. Hosts have no way to open it: its only constructor is protected, takes no arguments and passes no activity to the base dialog. It also creates its own user service, so the balance it shows can drift from the app's shared user state. Several of its calls do not match the current dialog, coroutine, tab and payment-config APIs. I want hosts to open it with their activity and show the app-wide coin balance. It should build against the current APIs, and Java or dispatcher code should be able to trigger the same purchase action as the buy button.

Today `PlayDramaBuyVipPopup` has a protected no-arg constructor and hands `null` to `BaseDialogViewModel`, so no host activity ever reaches the dialog. I'll make the constructor public and take a `HostActivity`, passed straight through to the base class. The pager adapter then gets `hostContext` rather than the generic `context`, so the fragments inside the popup are tied to the hosting activity. The view setup hook becomes `setUpViews`, which I believe is the current base-class name; that still needs a look in `BaseDialogViewModel`. The `binding = BuyDramaPopBinding.bind(...)` line stays first, because every view getter reads the lateinit `binding`.

The balance problem comes from `UserService(context)` building a private instance. Its `userFlow()` is probably not the one the rest of the app updates, so the popup can show a stale coin value. I'll read the shared service from the application object instead (`FmApp.userService`). This assumes the application context really is `FmApp`, which holds if that is the app class. I'll also add a small accessor for code that needs the same service. The balance read moves from the `balance` property to `coinBalance()`, which `UserInfo` now offers next to `coin`, both backed by `bambooBeanBalance`. A null user still yields null, as before.

The coroutine starts call `c(...)` on the lifecycle scope with coroutine objects and once use `launch(block = ...)`. The tab mediator is finished with `a()`. The names `c` and `a` are unclear and do not match the coroutine or `TabLayoutMediator` APIs I want to rely on. I'll switch to plain `launch { ... }` blocks that call each helper's `invokeSuspend()`. `InitViewComponentsCoroutine` instead exposes `initViewComponents(popup)`. The mediator ends with `attach()`. Each helper class still needs checking to confirm it offers those entry points. I prefer explicit lambdas over passing the objects as blocks, since each launch then reads the same way and does not depend on those classes implementing the block type. The six observers in `afterViewModelCreated` keep their order.

The payment helper import now points at `config.PayConfig`. It keeps the `PaymentUtils` alias so call sites stay readable. `isPayTypeSupported` becomes `isPayMethodEnabled`, and `getDefaultPayType` becomes `getDefaultPayMethod`. The behaviour around them stays the same. A disabled option is not enabled and is dimmed to 0.45 alpha. An unrecognised default maps `payType` to -1, so nothing is selected and the buy button stays disabled. The first `updateBuyButton()` call still runs while `payType` is `DEFAULT_PAY_TYPE` (0), before the platform default is applied.

Java or dispatcher code needs a way to fire the buy action without reaching into private members. So the companion gets a `@JvmStatic` function that simply calls `onBuyClick()` on a given popup. It runs exactly the same checks as tapping `linearLayout5`, not a second purchase path. This matches `QrCodeEncoder.encode` becoming `@JvmStatic`, which also serves Java callers. Any place that built the popup the old way must now pass an activity. Those call sites probably live in other files and need updating.

A test should open the popup with a real host activity and check several things. The shown balance should equal the shared service's `userFlow().value?.coinBalance()`. The two tabs should get the adapter's titles once the mediator is attached. Each pay option's enabled state and alpha should follow the config. An unknown default method should leave `payType` at -1 with the button disabled. Finally, the static buy entry point and a tap on the buy area should produce the same result.